The landscape preview dialog in the HUD no longer builds against the current UI and threading APIs. It still uses the old style-density lookup, button setup and click-signal names, the old thread-controller entry point, and a column layout with an integer gap. As a result the Select/Cancel preview flow is unusable. Bring the dialog in line with the current APIs so it compiles and behaves as before. The padding should still scale with screen density, Select and Cancel should still react to presses, and any work that finishes after the dialog closes should still be skipped.

At the moment LandscapeSelectDialog reads screen density through requireStage().getStyle().getDensity(). It sets up its Button2 instances with initialize(), an interactive property and clickSignal. Its cross-thread hops go through App.getThreadController().call and threadController.call. Its outer layout comes from a ColumnLayout in buildStyle, with an integer gap of 5. The inner row of buttons already uses DebugLayout. All of these names need to match what the UI toolkit and thread controller expose now. As far as I can tell, the toolkit now offers uiManager.dpiScale, init(), setInteractive(false) and onPress, and the thread controller offers post. I still need to confirm each of these on the real classes before relying on them.

The threading is the part to get right. Both listeners hop twice: first onto the app thread to read or write location and landscape state, then back onto the screen's or dialog's thread to change visibility or reset the selector. The comments already describe this as "posted back" and say disposal can happen in between. That fits an enqueue-style post, so I'll move every hop to post. The early exits inside each lambda have to change with it, from return@call to return@post, because the label follows the function name. Each hop keeps its isDisposed check as its first statement. I won't merge or drop any of them, since a close between the two hops is exactly the case they cover.

For the layout, I'm replacing ColumnLayout in buildStyle with DebugLayout. The init block already builds its button row with DebugLayout, and the ColumnLayout import then becomes unused. I'm keeping padding at 20 times the density factor in both places. DebugLayout's gap probably takes a Float, so the gap becomes 5f. I'm not going to reinterpret the value, only change its type. The "density 2.0 gives 40 px" comment still holds as long as dpiScale means the same thing getDensity() did, and that is worth checking.

In the button setup, the title button stays a non-interactive caption, now set through setInteractive(false) before init(). Select and Cancel are otherwise unchanged: init(), set the label, add to the container, then attach selectListener and cancelListener through onPress rather than clickSignal. I need to confirm that onPress accepts the same listener type as clickSignal did. If it doesn't, the listener objects' signatures need adjusting too. The stageListener registration on the landscape controller's changed event, and its paired removal in doDispose, stay as they are.

Edge cases: the dialog can be disposed while either hop is queued. In that case the location manager must not be invalidated, the setting must not be toggled, and the selector must not be reverted. The checks at each step cover that. A zero or fractional dpiScale just flows into the padding, which matches the old behaviour. No other file needs changing for this. If dpiScale or onPress turn out to be named differently on the real API, only this file moves.

A test should build the dialog on a stage with a known dpiScale. It should check that the outer and inner layouts have padding equal to 20 times that scale and an outer gap of 5f. It should check that pressing Select and Cancel runs the matching listeners and that the title button is non-interactive. Finally, it should dispose the dialog between the app-thread hop and the UI-thread hop and check that the second step does nothing.